GiftMoneyPresenter2 exposes its gift-point operations as sendGiftPoint2 and acceptGiftPoint2. The trailing "2" is confusing and does not match the provider interface, which uses sendGiftPoint and acceptGiftPoint. The presenter methods should use those plain names, and callers should keep working.

Today GiftProviderImpl implements sendGiftPoint and acceptGiftPoint, and each one hands straight off to GiftMoneyPresenter2's sendGiftPoint2 and acceptGiftPoint2. The suffix adds nothing. The class name already says which presenter this is, so the method names just repeat the "2" and read badly next to the interface they serve. I will rename both methods to sendGiftPoint and acceptGiftPoint. Their parameters and bodies stay the same, including the early return when checkPrePaySDKInitializationStatus fails.

I am choosing a plain rename over keeping the old names as forwarding aliases, because I know of no callers except the two delegations in GiftProviderImpl, and I update those at the same time. I still need to search the project for any other references to sendGiftPoint2 or acceptGiftPoint2, such as tests, reflection, or proguard keep rules. A compile of the module should catch any direct caller I miss. A test only needs to check that the provider calls still reach the presenter methods with the same arguments.